When the gift-welfare detail screen opens with a specific gift requested, the auto-scroll lands that gift at the wrong height. It does not land at the top as intended. The requested gift should end up at the top of the visible area, so users see it right away.

After the gifts load and the app info request is made, I post to `rvAppWelfareList`, find the row whose id matches `mGiftId`, and clear `mGiftId` so the jump happens only once. I read that row's position with `getLocationInWindow` and pass the y value to `scrollByDistance`. That helper probably scrolls the outer scroll view and then the inner list to the same index. Screen coordinates depend on how this activity's window sits on the screen. If the distance the helper works out is measured against screen coordinates, the two disagree by the window's offset, for example the status bar. That would explain the row stopping short or overshooting.

I'm switching the read to `getLocationOnScreen` so the row's y value shares a frame with whatever `scrollByDistance` compares it against. I still need to confirm what reference that helper uses. A test should open the screen with a gift id near the bottom and check that the row ends at the top. It should also confirm that later reloads don't jump again.